The sign-in dialog can crash when the user closes it while it is still loading, because the signed-in text is built from today's data before that data has arrived. The animation's starting horizontal position also comes out wrong, so the highlight starts from a misplaced spot. Closing early should never crash, and the animation should start from the right place.

In onClick, when the close control is tapped while fragment.loading_view is shown, the code stops the spinner and writes the "您已经签到..." message into title using today.getGold(), todayData.energy and todayData.exp. If the user closes before the sign-in data has loaded, today or todayData is probably still null and this throws. I only guard the text update with null checks rather than skipping the whole branch. That way the spinner still stops and the panel still goes INVISIBLE, and the message appears only when both values exist. A test should tap close while loading with null data and check that nothing crashes and the view is hidden. It should also check that the text is set when the data is present.

Separately, oldX adds v_temp.getLayerType(), which is a layer-type constant and not a coordinate. That is clearly meant to be v_temp.getLeft(), to match the margin, today.getLeft() and padding around it. The top calculation nearby probably deserves a look for the same kind of slip.